Querying a doorbell's linked small bells more than once keeps piling old ids into the list that saving relies on. Saving can then try to remove links that don't exist or are stale. The list should reflect only the latest successful fetch.

Right now queryDoorBellRefList fetches doorBellRefs from listDoorBellRefs for the device's sn and appends each smallBellId to smallBellIds. Nothing in this class ever clears that list, as its own comment admits. A second query therefore adds the same ids again, while any that have since been unlinked stay in the list. saveAboutInfo reads smallBellIds to decide which links to remove, so it works from a growing and stale set rather than the server's current state.

The fix is to clear smallBellIds right after listDoorBellRefs returns and before the loop that refills it. Clearing only after a successful fetch means a throw still leaves the previous contents, and the failure gets reported as before. I also update the field comment to describe refill semantics.

A test should run the query twice with different server results and check that smallBellIds matches only the second result, with no duplicates. It should also check that a failing fetch does not empty the list.